The player screens test for search checks two things at once: that a channel is found by name and that one is found by number. The screen test should only confirm that the search screen shows the found channel. Number matching should be covered in a more focused test.

Today the test opens ActivitySearch, looks up the SearchFragment and checks that "sport" gives "[Sport Plus]". It then reaches into the fragment and casts its results adapter to a leanback ArrayObjectAdapter so it can clear it. After that it searches for channels.get(1).getTitle() and expects that channel's subtitle back. This works because the M3U parser puts tvg-chno in the title and the display name in the subtitle. That second half ties the screen test to the adapter's concrete type and to how the parser maps fields, which makes it brittle and unclear in purpose.

I will keep only the name search and rename the test to searchScreenShowsTheFoundChannel, so the name says what it covers. I am not dropping number search as a feature. I still need to check whether a lower-level search test already covers matching by number. If it does not, that test should pin down that a tvg-chno number finds the channel whose subtitle is its name.